Several helper classes for the settings screen have numbered names: ScreenStateReceiver3, ShareClickListener2 and BannerAdListener2. The number does not say which screen the class belongs to or what it does, and sibling classes for other screens carry the same base name. The helpers should have names that say they belong to settings and what they do, so the code is easier to read and search. Behaviour must stay exactly the same.

Today SettingActivity builds its screen-state receiver with ScreenStateReceiver3, wires the Share row to ShareClickListener2, and passes BannerAdListener2 to AdHelper.createBannerAd in loadBannerAd. The suffixes only tell these classes apart from ScreenStateReceiver, ScreenStateReceiver2, BannerAdListener and ShareClickListener-style classes used by other activities. Their doc comments say what each one really does: it asks for the pattern lock when the screen turns on over the settings, it shares a text about the app, and it handles the settings banner, trying more ad units when a load fails. So I rename them by owner and purpose: SettingScreenStateReceiver, ShareAppClickListener and SettingBannerAdListener. The same pass gives the other activities' helpers screen-specific names too, such as AboutBannerAdListener, BlackWhiteScreenStateReceiver and MainScreenStateReceiver. In MainActivity I rename ScreenReceiver to ReloadReceiver and its field to reloadReceiver, since it listens for RELOAD_ACTION. Keeping the numbers with comments would not help anyone who searches by name.

In this file only the imports and the three constructor calls change. Constructors still take the SettingActivity, and fields, listeners and registration stay the same. Other callers of the old names still need a look, and the build has to find no leftover reference. No new behaviour needs a test. The app compiling, plus a quick check that the lock on screen-on, share and banner retry work as before, is enough.